The bookmark list page still uses old helper APIs that other pages have dropped: creating its pull-to-refresh content view and showing a loading dialog while bookmarks are cleared. It should use the same current base-view and dialog helpers as the exam result list. That keeps it consistent and working as those helpers change.

In initView, BookmarkListPage gets its PullToRefreshListView by calling createContentView with the ePullToRefreshList content style. It casts the result and hands it to a PullToRefreshPager that loads 20 records per page. ExamResultListPage creates its list view the same way and is moving to findView with the same style argument. So I make the same switch here, keeping the cast, the background resource and the pager size as they are. I could keep a local wrapper for the old name, but that would leave two ways of doing the same thing. Calling the shared helper directly is cleaner.

In the clear-bookmarks confirm handler, the page builds a plain LoadingDialog from getActivity() and shows it before calling clearBookmarks. I replace it with the nested LoadingDialog.Progress type, built and shown the same way. I still need to check that the callback's dismiss call works the same on Progress. The PageTracker.track rename elsewhere is probably part of the same cleanup. A test should check that the list still pages and refreshes, and that the progress shows and hides around clearing.